The deferred consent task still takes and casts to the old consent settings type, while the consent handling it calls into now works with a single consent setting type. The task should accept and pass along that type for both the new and previous settings, so the deferred consent update builds and runs consistently.

DeferredTask2 in kind 0 holds two consent objects: the first one, passed as p1, and a second one, passed as settings. When it runs, it casts first and second back to ConsentSettings2. It then calls updateDataCollectionState, setConsentInternal with the stored timestamp and flag, and handleConsentChange, in that order. The consent type in use is probably now ConsentSetting elsewhere, so the constructor parameters and both casts have to move to that type. If they don't, the cast fails, or the calls to EventHandler2 no longer match their signatures. I change only the types. The call order and arguments stay exactly as they are, and so does the comment explaining that order.

I could widen the fields or skip the casts, but the fields are already generic. Matching the types the handler methods expect is the narrowest fix. Other places that build DeferredTask2, and the EventHandler2 methods themselves, still need a check that they use ConsentSetting. A test should run a kind-0 task and confirm that the three calls happen in order, with the first and second settings routed correctly.